ParcelCreator is hard to read. Its class comment points readers to another file to explain which types it builds instead of saying so itself. The IdentityImage branch reads two strings into vague names, and newArray's size argument is just "i". I want the class to state plainly what it creates and to use names that say what each value is, with no change in behaviour.

Today the creator switches on kind. Kind 2 reads two strings into firstValue and secondValue, then an int marker: nonzero means an ImageTraits follows, read through ImageTraits.CREATOR, and zero means null. It builds an IdentityImage from those three values. Every other kind falls to the default branch, which builds an ImageTraits from four strings. newArray mirrors this with IdentityImage or ImageTraits arrays. The class comment speaks of "the app's kinds" of some larger creator and names another file. That says nothing about what this class builds, so I'll state directly that it creates IdentityImage (kind 2) and ImageTraits (kind 3). I'll keep the warning that both switches must share the same numbering.

For the locals, I'll use url and id, since those are probably the first two fields of IdentityImage. I still need to check that order against IdentityImage's constructor and its writeToParcel, because a wrong label here would mislead more than the neutral names do. I'm renaming newArray's parameter to size. The read order, the marker handling and the fallthrough of any non-2 kind to ImageTraits all stay as they are. This is part of a wider naming cleanup, like the one in PagingResponseSerializer. A test should round-trip an IdentityImage with traits and without them through a Parcel. It should also check that newArray returns the right array type and length for each kind.